The ring banner view no longer compiles. Its base banner class is no longer generic, so it cannot be declared with an item type argument or override the typed item-binding callback. It also sets a layout-params field under an unclear name, `F`, where the horizontal bias is meant. The view should build again and still show the first, larger prop image aligned as before.

At present the view extends `BannerLayout<SysPropItem>` and overrides `bindItem(position, view, item: SysPropItem)`. The sibling `RingsBannerView` already extends `BannerLayout` without a type argument and binds with `item: Any`, so the base class probably no longer takes a type parameter. I plan to drop the type argument, take the item as `Any`, and cast it to `SysPropItem` at the start of `bindItem`. A wrong item type would then throw a cast exception, so I still need to check that whatever supplies the items gives only `SysPropItem`. In the position branch, the first item is 72dp and the others are 64dp. Each branch writes `params.F`; I will use `horizontalBias` instead, with 0f and 1f as now, matching the same fix in `RingsBannerView`.

The new `loadWithRadius` import should belong to the image-loading code in the part of `bindItem` I have not read yet, so that still needs a look. A test should pin down the sizes and bias for position 0 versus later positions.